ItemSettings has no way to return an instance to its empty state, so anyone who reuses a settings object has to null out each field by hand. It should be possible to wipe all fields back to defaults. A holder-style refresh and validate, matching the rest of the API, are also wanted.

Today ItemSettings is a plain holder. It has fields such as offset, label, enabled, selected, priority, duration, color, width, caption, visible, summary, depth, footer, timestamp, tooltip, note, height and locked, plus getters like getSummary. Nothing resets them, so a reused instance carries stale values. I want clear() and reset() to set every field to its Java default: 0 or 0L for numerics, false for booleans, null for references. Both names are probably expected by callers elsewhere, so I keep them as twins rather than having one call the other. That keeps each readable on its own, though any new field now has to go into both.

refresh() and validate() have nothing to act on in a plain holder, so they stay empty, and a short comment says so. A test should fill every field, call clear() and then reset() on separate instances, and assert that each getter returns its default. It should also check that refresh() and validate() change nothing.